The video encoder thread creates its EGL context in three places by passing a bare 1 as the flags argument. Nobody can tell from the call what that 1 means, and it could drift from the meaning EglCore defines. The calls should say plainly that they ask for a recordable context. Behaviour must not change.

VideoEncoderThread builds an EglCore in three places: the initial setup with config.eglObject, the rebuild against a new sharedContext after the surface and filter are released, and the later re-prepare path that restarts the recorder. Each passes the literal 1 as the flags. That value is what asks EglCore for a recordable config, which the encoder's input surface needs when h264Handle is zero and frames are drawn into a WindowSurface over encoder.getInputSurface(). The literal hides that intent. If the flag values in EglCore are ever reordered or renumbered, these calls would quietly ask for something else.

I'll swap each literal for EglCore.FLAG_RECORDABLE. That is the named constant EglCore already defines for this bit, so nothing new has to be added. I still need to check that its value is 1 so behaviour stays exactly the same. I'm leaving the branching on h264Handle alone and not merging the three creation sites into a helper, because this is just a readability fix. No new test is needed beyond the existing recording paths still producing output, including the offscreen readback case where h264Handle is not zero.